Every Robolectric test class in the suite repeats the same setup by hand: reset the app's prefs, start and reset the stub server, often agree to the privacy terms, and sometimes sign in as the seed user and load their info. The copies have already drifted in order. We want one shared starting point so that each test begins from the same state and future changes land in one place.

Today the settings test's setUp clears AppPrefs.prefsName so the static prefs reopen their file, starts and resets the StubServer, switches to the biz prefs, stores AGREE_PRIVACY, saves the seed-u1 tokens, and then runs UserRepository.refreshUserInfo under BuildersKt.runBlocking. The profile and ID-authentication tests do the same sign-in without the consent step. The login, home, article, source, ask and choose-game tests do the reset and the consent but not the user-info load, and some of them clear prefsName only after starting the server. I am pulling these into a package-private helper with three steps: a fresh server, a fresh server with consent agreed, and a logged-in step that loads the user info. Splitting it this way lets each test choose the state it needs. A single all-in-one setup would not fit, because some tests must stay signed out.

This file then calls the consent step and the login step, and drops the coroutine, AppUtils and UserRepository imports. Keeping the prefsName reset first matters, because AppPrefs outlives the previous test's application. The existing tests should pass unchanged, and that alone checks the helper.